The example-screen builders repeat the same trailing arguments at every call. Card action buttons pass false and 24, the switch and hero views pass null and 6, the simple switch passes null, 6 and 0, and list items pass three nulls and 56. These magic numbers mean nothing to a reader, they hide which arguments really differ between calls, and any change to a standard value has to be made at every site. The call sites should state only what is specific to them and rely on the standard values, with every screen looking and behaving exactly as it does now.

Right now every CardActionConfig in these builders ends with false, 24. That covers the two "TEXT BUTTON" actions in the line chart example and the two "Text button" actions under the hero card. M2UISwitchView and M2UIHeroView are built with context, null, 6, and M2UISimpleSwitchView with context, null, 6, 0. Each GoListItem in the simple list gets a title, a value and R.drawable.square, then null, null, null, 56. None of these trailing values changes from one call to the next, so they carry no information at the call site. They only make the lines longer and harder to compare.

The cause is that these constructors are called positionally with every parameter spelled out, even where the value is the ordinary one. The fix I want is to let Kotlin default parameters supply those trailing values and to cut each call down to what is specific to it: the id and label and listener for an action, the context for a view, and the title, value and icon for a list item. This only works if the declarations of CardActionConfig, GoListItem, M2UISwitchView, M2UISimpleSwitchView and M2UIHeroView have defaults that match exactly what the calls pass today. That means false and 24 for the action, null and 6 for the views plus 0 for the simple switch, and null, null, null and 56 for the list item. I still need to check each declaration, and add or fix the defaults where they are missing or different. Otherwise dropping the arguments silently changes padding, style or behaviour.

I also considered adding named convenience factories or secondary constructors. But default parameters already express "the usual value" in one place, and they leave the calls that still need a non-standard value free to pass it. For the view classes I need to look at how the constructor is declared. A custom view whose three-argument constructor has its defStyleAttr defaulted to 6 probably relies on @JvmOverloads so that XML inflation keeps working, and shortening the Kotlin call must not break that path.

The same cleanup belongs in the other places that build these objects. In the fragment factory the chart card's menu entry and the meter-history slider button both pass false, 24 to CardActionConfig, and an empty-state hero is built with null, 6. The addCenterButton calls pass a trailing false in one place and null in another. Those have to shrink at the same time so the codebase does not mix both styles. For addCenterButton I need to confirm that false and null really lead to the same default behaviour before I drop both. I should also search for any remaining call that passes something other than the standard values, so I don't strip an argument that actually differs.

Some things stay as they are: the ContextClickListener indices, the R.drawable.square icons, the layout resource passed to populate, and the remaining arguments of Card, CardStackLayout and setDividerStyle. Only the trailing standard arguments go. The order of the leading arguments stays fixed, so a shorter call cannot end up binding a value to the wrong parameter.

A test should pin down that an action built only from id, label and listener has the same flag and size as one built with false and 24 spelled out. Likewise, a GoListItem built from three arguments should match one with the three nulls and 56, and a view built from a context alone should get the same style attribute as one built with null, 6, or null, 6, 0 for the simple switch. A quick visual check of the example screens, with the switches, hero, list and action buttons, would confirm that the spacing looks the same as before.